Links in our in-app web view are sorted badly. A link with a scheme that has no "://" after it, such as a "tel:" number, is not sent out to the phone's handler. It stays inside the view, treated as if it were a bare web address. Links of another scheme should open outside the app, and an address typed without a scheme, like "www.example.com/page", should still load in the view as a plain web page. Both cases need a test.

In MWebView's link handling, a URL ending in "apk" goes to Util.downloadApk. Any other URL is split by `url.contains("://")`. Inside that branch, "http://" and "file:///android_asset" links are left alone and other schemes are handed outward. The other branch probably treats the string as an address with no scheme. The check is wrong for schemes written without slashes: "tel:10086", "mailto:…" and similar contain no "://", so they fall into the bare-address path and never reach the outside app.

I'll replace the substring test with `Uri.parse(url).getScheme() != null`. That asks the real question, whether the string has a scheme at all. It accepts "tel:" and also still accepts everything that matched "://" before. I could add more `startsWith` checks for each scheme, but that list would never be complete. Parsing the URI handles every scheme in one place. A string like "www.example.com/page" has no colon, so it has no scheme and stays on the in-view path, where it should end up loaded with "http://" in front. The http/asset rule inside the scheme branch stays the same.

The test in MWebViewTest takes the WebViewClient from the shadow of a real MWebView and calls shouldOverrideUrlLoading on it directly. For "tel:10086" it should check that the next started activity carries exactly that data string. For "www.example.com/page" it should check that the view's last loaded URL is "http://www.example.com/page" and that no activity was started. This runs before the existing bridge checks in the same test, and its Javadoc gets updated to describe the new behaviour.